The Robolectric screen tests for the "mine" area (order income, mine tab, team, cash) each reach for event-waiting helpers such as next(id, action) and count(id) as if they were bare methods on the shared MineScreens base class. That ties event bookkeeping to the base class and makes it hard to see, or reuse, where a test waits for a given event id. I want the event waiting and counting to live with a single shared events object that every screen test goes through, so that each call site reads as an explicit event operation. The assertions themselves should stay exactly as they are.

Right now the tests in this class call next(119, ...) or next(129, ...) to run an action, such as selecting a tab or scrolling the NestedScrollView to its end, and then wait for the event with that id before asserting on the rows of the RecyclerView. The sibling tests do the same with other ids: 99 in the mine tab test, 131 in the team test, and 1048597 to 1048599 in the cash test, where count(id) also checks how many times an event fired. All of these helpers come from MineScreens. That base class is probably carrying event-listening state alongside its view helpers, like rows, page, orderList, click and scrollToEnd.

I am moving the event plumbing into an events field on MineScreens, or reachable from it, that exposes next and count. Every call site becomes events.next(...) or events.count(...). I prefer an explicit receiver over keeping next and count as inherited methods that delegate, because the receiver makes the dependency visible, and the view helpers stay inherited as before. A static import would hide things just as the inheritance does. The ids, lambdas and expected lists stay the same at every call site, so behaviour should not change. The only risk is whether the events object is created and reset per test in the same way the old base-class state was. I still need to check that in MineScreens and in whatever setup registers the listener. The cash test's count(1048599) expecting 2 after a second scroll relies on counts not carrying over between tests.

MineScreens itself and any other subclass that still calls bare next or count have to be converted too, or the build breaks. No new test is needed. The existing assertions pin this down: same row lists after tab 1 and tab 3 selection, 5 rows after one scroll, and the complete list ending in "没有更多了" after the second scroll.